The test helpers repeat themselves. Starting a WeChat entry activity with a message, the way WeChat does, is written out separately in the entry-activity test and in the app host. Calling a module's jsmethod_ is duplicated too. The goal is one shared place for each, so the tests and the host act the same way and stay consistent.

WXEntryActivityTest has a private deliver helper. It builds the entry activity through Robolectric with WeChatApp.intent(message, entry), calls setup, and returns the activity. AppHost does the same build and setup inline, without keeping the result. Since WeChatApp already plays WeChat's part and writes the intent, the delivering step belongs next to it. I'll add a public static deliver(message, entry) to WeChatApp that returns the set-up Activity. The test keeps its call sites through a static import, and AppHost can call it and ignore the return. WeChatApp then needs imports for Activity and Robolectric, and AppHost no longer needs Robolectric.

The jsmethod_ call has the same duplication. JDSdkModuleTest and AppHost each build a UZModuleContext, invoke the method by reflection, and idle the main looper. I'll put that in a public static AppHost.call and have the test delegate to it. Behaviour shouldn't change. The existing tests should keep passing as they are, which pins down that the delivered intent, the returned activity and the idle-after-call timing all stay the same.